Several notifications from the Starmax watch are parsed wrongly. Caller names in incoming-call notifications come out garbled. Reminder content text decodes incorrectly. Multi-packet responses lose everything except the last two packets. The heart-rate list repeats a single sample instead of listing each reading. I want these parsers to return the text and values the device actually sent, so apps can show correct names, reminders and heart-rate series.

In StarmaxNotify the call-control path glues a 0xFF 0xFE prefix onto the payload, which is a UTF-16 little-endian byte-order mark. It then decodes the bytes as US_ASCII, so any non-Latin or two-byte name turns to junk. The reminder content path puts the same BOM in front but decodes with UTF_16LE. That charset does not consume the BOM, so it probably leaks into the text as a stray leading character. Decoding both with Charsets.UTF_16 lets the BOM set the byte order and be dropped.

In the paginated handler, when hasNext is set, waitStoreData is overwritten with currentData. So with three or more packets only the second-to-last packet plus the final one survive. It should append to the buffer, just as the final branch already does with waitStoreData + currentData. The heart-rate loop reads data[51] on every pass. It should index data[51 + i]. Whether heartRateDataLength can run past the buffer still needs a look.

Tests should cover:
- a UTF-16LE caller name with non-ASCII characters
- reminder content with no leading BOM character
- a response split over three or more packets that reassembles in full
- a heart-rate block whose values differ, so the list keeps their order